The history screen does not build against the rest of the app. It is written against a subject type and method names whose meaning is unclear, such as `a_2`, `d`, `o0`, `i0` and `g()`. It also imports the year subject and the welcome-screen starter from places that no longer provide them. The screen should use the standard RxJava subject and the Material tab and bottom-sheet APIs under their real names. Behaviour must stay the same: the month and year selection, the tab-dependent picker, the bottom sheet and the initial tab.

Right now `monthSubject` is built with `a_2.n0(currentMonth())` and is pushed to with `.d(...)`. Every attach of `bindHistory` resets it to the current month. The month picker's OK button sends a one-based `HistoryKey` after a 300 ms delay, and year-only mode sends the picked year into `yearSubject` the same way. It is unclear what `a_2`, `n0` and `d` are beyond what the usage implies: a subject with a starting value and an emit method. The invoices screen now keeps its year and modal flags in `BehaviorSubject.createDefault(...)` and calls `onNext`. So I move this screen onto `io.reactivex.subjects.BehaviorSubject` too, and the subjects it shares with that screen have one type.

The pieces that share state with this file no longer sit where it imports them. The year subject is being exposed from a different place, so `yearSubject` now comes from `app.data.store`. That is probably the same subject the invoice filter reads through `.value`, but I should confirm they really are one object. The welcome starter is now named `startWelcomeFromView`. I import it under the old name `startWelcomeActivity` so the call sites in this file keep working.

The UI calls have the same problem. The picker visibility checks `it.g() != 3`. The new `onTabSelected` helper in `app.tabs` hands over a `TabLayout.Tab`, and its public property is `position`, so the check becomes `it.position != 3` and I reword the comment to say "selected tab". On the bottom sheet, `o0(true)` sets hideable and `i0(...)` registers the callback. I use `isHideable = true` and `addBottomSheetCallback` instead of keeping unclear accessors. The state stays `STATE_HIDDEN` and the callback body stays as it is. The trip's tab is read with the property `it.tab`, not `it.getTab()`.

`appOf.sessionState()` reads `appOf` as if it were an object. It probably needs a view or context to find the application, so I pass `this@bindHistory`. The explicit label matters because inside `whenAttached` and `bind` the receiver could otherwise become ambiguous.

One alternative is to keep thin wrappers named `d` or `o0` that forward to the real APIs. That would keep the unclear names alive and split the subject types between screens, so I am replacing them directly. The ordering still matters. `bind(scrollSubject)` has to run before `scrollSubject.onNext(it.tab)`, because a `BehaviorSubject` would also replay the value to a later subscriber, but the comment relies on the binding existing first. A null `trip` still leaves the current page alone. A `BehaviorSubject` replays its latest value to new subscribers, which is what the chart and list code need when they subscribe to the month after attach. The picker's zero-based month plus one stays unchanged.

Tests should pin down these points:
- After attach, `monthSubject.value` equals `currentMonth()`, even if a different month was pushed before.
- Selecting tab position 3 hides the picker, and selecting any other tab shows it.
- A non-null trip moves the pager to its tab.
- Month mode emits `HistoryKey(pickerMonth + 1, pickerYear)` once the delay passes.
- Year mode emits the picked year on the shared year subject, so the invoices filter sees the same value.

The bottom sheet should start hidden and be hideable.